The hand-written parcel reader for the new-lead detail screen model reads its optional expanded-preferences modal through that model's `CREATOR`. Once the modal model's parceling is generated, the reference no longer builds. The screen state still has to save and restore with exactly the same parcel layout.

Today `NewLeadDetailUIModel`'s parcel constructor reads a presence int and, when it is nonzero, calls `ExpandedPreferencesModalModel.CREATOR.createFromParcel(parcel)`. The modal model is probably moving to generated parcelization. A generated `CREATOR` is probably not reachable from Kotlin source as a companion member, so that call stops compiling. The same issue shows up in the other hand-written readers that touch such models. The neighbouring readers here, such as `PromoteUpsellModalModel.CREATOR` and `MapHeaderViewModel.CREATOR`, keep their explicit creators, so only this one read changes.

I'm using `parcelableCreator<ExpandedPreferencesModalModel>()` because it hands back the generated creator and reads the same inline payload. The other fix the code suggests, `readParcelable`, would expect a class-name header and break the field order that the comment calls a contract. Writing a manual companion would undo the generated implementation. The presence-flag handling stays as it is. I still need to check that `writeToParcel` writes this model inline with a leading flag rather than through `writeParcelable`. A round-trip test should cover both a null and a non-null modal and confirm that the fields after it, such as the one-click upsell and map header, come back intact.